Every screen in the app that talks to the backend has its own hard-coded host, and they don't agree. The event-creation screen uses one host, while ticketing, signup, contact info, event details and other screens each use different ones. To point the app at another environment, someone has to find and edit each literal, and it's easy to miss one. I want all API calls and upload image URLs to come from one configurable base address, so switching environments is a single edit.

In this activity, four request methods each build a Volley StringRequest as a POST to a full literal URL ending in /web/api/index.php/: AddDraft, getEventInfoOne, uploadImageRequest and getDraftEventInfoOne. The host in these literals differs from the ones used in CommonPageActivity, MyTicketActivity, SignUpActivity, ContactInfoActivity, EventDetailActivity, AddTicketInfoActivity and MyEventAdapter. The problem is scattered configuration, not request logic. I'll add a BASE_URL on ApiConstant and build each URL as that base plus "/web/api/index.php/". The path suffix and everything after the URL argument (listeners, params) stay as they are. I could make a shared request helper, since every call site repeats the same POST-to-index.php pattern, but that would touch much more code. Centralising only the host keeps the change mechanical and easy to review.

BASE_URL must have no trailing slash, or the joined URLs get a double slash. The suffixes I'm using all start with "/". The EventDetailActivity cover path already uses doubled slashes, and I'll keep it as it is rather than quietly change it. ApiConstant has to be imported wherever it isn't already, and any other files that still hold literal hosts need the same treatment. A small test should check that the joined URL is exactly the base followed by /web/api/index.php/, with a single slash at the join. It should also check that gallery image URLs resolve under the same base.